The order list fragment calls the refresh layout and the order adapter in ways that do not match their current APIs. The swipe layout is called through an unreadable method name, and the adapter type goes through a setter call. The fragment should stop the pull-to-refresh spinner properly and set the adapter's list type in the form the current APIs expect. It should also keep compiling alongside the other order and collect list fragments.

Right now `MyOrderListFragment` sets its adapter's list type with `mAdapter.setType(1)`. In `doSuc` it ends the refresh with `swipeLayout?.睳堋弗粥辊惶()`, a call whose name and meaning are unclear. The sibling fragments are being moved to the SmartRefresh `RefreshLayout` API, which ends a refresh with `finishRefresh()`. Their adapters take `type` as a Kotlin property. I am bringing this fragment into line so the same refresh widget and adapter are used the same way everywhere. Keeping the odd call would leave this one file out of step with the others and probably stop it compiling.

The fix here is two small swaps. `mAdapter.type = 1` keeps the value 1 for the order list. `finishRefresh()` goes where the unreadable call was in `doSuc`. The page-1-replace and append logic stays as it is. The fragment's refresh-listener setup and imports probably need the same `OnRefreshListener` and `RefreshLayout` migration the search fragments get, and that still needs a check. A test should confirm that the adapter reports type 1 and that the spinner stops once data loads.